The parameters of dispatchArticleToggle in ArticleViewModelFunction are still named p0 and p1. Anyone reading the five kind branches has to work out from the coroutine constructors that the first is the article and the second is the toggled state. The related handlers and runners are already being given descriptive names, and this method should read the same way. Its behaviour must not change: the same null check on the article, the same view model cast per kind, and the same coroutine dispatched with the same arguments.

Today dispatchArticleToggle takes an Article p0 and a boolean p1. Every branch first calls le.o_2.k(p0, "p0") to reject a null article. It then casts y to the view model for the current kind and dispatches a coroutine. Kind 1 gets ReadStateCoroutine, 2 gets BookmarkArticleCoroutine, 3 gets ToggleBookmarkCoroutine, 4 gets UpdateArticleStateCoroutine, and anything else gets BookmarkToggleCoroutine. The boolean is passed through to each one. The names p0 and p1 say nothing, so I am renaming them to article and checked to match the cleanup going on in ArticleDetailActionHandler, ArticleActionRunner and the binding inflater.

The rename is purely local to the method body. The one subtle point is the string literal "p0" passed to le.o_2.k. That call probably builds its null-parameter message from the name it is given. I am leaving the literal as "p0" rather than renaming it too, the same way the inflater change keeps "p0" next to its renamed inflater variable. That keeps any message text unchanged, and it avoids mixing a behavioural tweak into what should be a no-op. Argument order to each coroutine constructor also stays exactly as it is. BookmarkArticleCoroutine takes the view model first, and the others take the article first, so I have to swap names without reordering anything.

Nothing else needs to change. Callers invoke the method positionally, and Java parameter names are not part of the call signature. Tests should pin down behaviour, not names. For each kind value, a non-null article should reach the matching coroutine together with the boolean unchanged, and a null article should still fail the check with the same message as before.